The "remember a mutable state in its own group" pattern is hand-copied across many composables: the project picker, sign-in, account menu, dropdown field, surveys and post screens. Some copies are private helpers that differ slightly. This should become one shared definition, so every screen behaves the same and the boilerplate goes away.

In ProjectPicker.Picker, a single group keyed -734058811 is opened with composer.R. Inside it, two slots are read with composer.G, and each gets a fresh O.d_2.M(null, O.T_2.i) when it holds the O.l_2.a sentinel. The group is then closed with p(false). SignIn and AccountMenu use the same pattern, and so does DropdownField. ScreenComposables and PostScreens each have a private helper for it. PostScreens' helper passes null as the policy instead of O.T_2.i, so the copies have already drifted.

I'll add one public remembered(composer, key, initial) to screens.ScreenComposables, returning O.Z_2, and delete both private helpers. The catch is grouping: one group holding two slots becomes two groups, so the second needs its own key. I'll use -734058812 next to the first. That changes the slot layout, which probably doesn't matter since both slots are still read in the same order on every composition. A test should check that both states start at null and survive recomposition independently.